The planner's day-count dropdown always shows "7" when it opens, even when the view is created with a different number of days. The dropdown should show the day count the view actually starts with, so the control matches what the planner displays.

The constructor passes the dayCount argument straight to the PlannerView and then calls build(). But build() hardcodes dayCountSelector.setSelectedItem("7"). So any caller that asks for, say, 3 days gets a planner with three days next to a selector claiming seven. The selection is made before the DayCountSelectorHandler is attached, as the comment says, so nothing corrects the mismatch until the user changes the combo. I'll keep the constructor argument in a field before build() runs and select String.valueOf of it instead. That keeps the pre-listener ordering, so no setDayCount call fires during construction.

One edge case: if the initial count is not among dayCountOptions, setSelectedItem on a non-editable JComboBox probably leaves the selection unchanged, most likely on the first option. That would still show a wrong value, so the options list needs a look. A test should build the view with a count other than 7 and check the selector's selected item matches it.